The defaults constructor of IncomeSummaryDetailsState ignores most of its arguments. Every reference-typed field with a clear mask bit becomes null rather than the value passed in. Only isDarkTheme and hasAlert honour the caller. The static copy helper has the same fault for totalAmount, currency, emptyStateSymbol and emptyStateText: with a clear bit, the new state gets null rather than the supplied value. Callers that want to override a default, or to change one of those four fields through copy, silently lose their value, and hashCode can then throw. Every field should behave the same way: mask bit set means default or source value, clear means the argument.

The masked constructor works by testing each field's mask bit and picking a value. For twelve of its fourteen fields, a set bit gives the default and a clear bit gives a literal null. The arguments screenTitle, timePeriod, totalAmount, and the rest are never read. Only isDarkTheme and hasAlert fall through to the argument when their bit is clear. The comment above the constructor even records this: only the two booleans are used. So the mask can only decide between "default" and "null", and the caller's value never gets through.

The copy helper is mostly correct. For screenTitle, timePeriod, the two transaction lists, profileTheme, alertType and the alert fields, a set bit replaces the argument with the source state's field, and a clear bit leaves the argument as it is. Four fields break that pattern: totalAmount, currency, emptyStateSymbol and emptyStateText. Each has an else branch that sets the local to null. As a result, a copy that clears bit 4, 32, 256 or 512 always drops that field, and no caller can change those four values through copy. Comments in the code call out this behaviour instead of fixing it.

The cause is the same in both places. The "clear bit" branch produces null when it should produce the parameter. I want the conventional default-arguments contract, where a set bit means default (or source value) and a clear bit means the caller's argument. The code already suggests another option: fold everything into the no-argument constructor and drop the masked path. That would break callers who pass partial masks. Rewriting the per-field logic into a loop or helper also isn't worth it. Each field has its own type and default, so changing the branch's fallback value in place is the smallest and clearest fix. For the constructor, each ternary's else arm becomes the matching parameter. For copy, the four else branches simply go away, so the argument survives just as it already does for the other fields.

The edge cases follow from the contract. A full mask of 0x3FFF still ignores every argument, and the no-argument constructor depends on that. It passes nulls and false together with 16383, so its result stays exactly the same. A caller that clears a bit and passes null will now really store null. hashCode is documented as throwing NullPointerException on null reference fields, so its comment should say the throw now happens only when a caller passes null with a cleared bit, not after any copy with a cleared bit. The comment on the constructor and the comment on copy about the four source-only fields also need updating or removing so they don't describe the old behaviour.

Beyond this file, I should probably check call sites that pass partial masks to the constructor or copy. A caller that passed a garbage value and relied on it being replaced by null would now see its argument stored. That seems unlikely to be intended, but it's worth a look.

Tests should pin down a few things. Constructing with a mask that clears bit 1 and passing a title should store that title. A mask with bit 0x20 clear should keep the given currency. With every bit set, the defaults should apply: UIText.EMPTY, a zero DoublePoint, ProfileTheme.RAVEN, and the thumbs-up Symbol. For copy, clearing bits 4, 32, 256 and 512 should yield the passed totalAmount, currency, emptyStateSymbol and emptyStateText, and setting them should yield the source's values. hashCode should succeed on a copy made with non-null arguments.